Presenters call TntHttpUtils request methods such as babyGetPhrases with a bare 0 as the first argument, and comments describe it only as "the leading 0". Readers cannot tell what the value means. The call sites should state the fetch mode by name, without changing behaviour.

In getPhrases, babyGetPhrases takes a literal 0 as its first argument. The comment above it only says this matches babyGetScenes and getMemberInfo. The 0 is probably a fetch-type selector, and nothing at the call site says which mode it picks. The sibling presenters use the same literal, for scenes, alarms, geofence, member info and call log, and the add-fence call uses 2 in that position. So it looks like a shared convention that never got a name. TntHttpUtils already has, or is getting, named fetch-type constants. GET_TYPE_CACHE_TO_NET should stand for 0 and GET_TYPE_ONLY_NET for 2, and I still need to check that the values match exactly.

I can't leave the literal in place with just a better comment, because a later change to the constant would not reach this call. I'll pass TntHttpUtils.GET_TYPE_CACHE_TO_NET and reword the comment so it still points at the matching babyGetScenes and getMemberInfo calls. Behaviour stays the same only if the constant equals 0. A check that GET_TYPE_CACHE_TO_NET == 0 pins that down.